The menu card composables take parameters with inconsistent names. MenuCard uses label, imageDrawableRes, url, labelFont and enable, and its notification count is passed positionally. Sibling components use different names for the same ideas, such as description versus subText, or onUserCardClicked versus onClick. The parameter names should be unified across the menu components so call sites read consistently and are easier to maintain.

UserMenuCard currently calls MenuCard with label, a bare positional 0 for the notification count, imageDrawableRes, url for the remote avatar, labelFont and enable = true. Both branches do this, though only the user branch passes url. One branch is for a null user, showing the unregistered-user target. The other is for a non-null user, showing the full name and image URL when it is a UserInfo.Default. MenuCard's signature is changing to text, notificationCount, icon, iconOverrideUrl and fontWeight, so both call sites need updating. I'm passing the count by name so it can't silently bind to the wrong parameter. I'm dropping enable = true on the assumption that MenuCard now defaults to enabled; that default still needs a check. The user branch keeps falling back to R.drawable.ic_account_circle.

Other menu components get the same treatment. MenuCardSecondary moves to subText. MenuCategoryHeader moves to hasInfoButton and onInfoClicked. MenuUserHeader moves to text, hasLoggedInActions and onClick. UserMenuCard's own click parameter probably becomes onClick too, to match. Any other callers of these composables, including previews, still need a look. Behaviour should not change, so a test or screenshot check should confirm that both the logged-out and logged-in cards still render the bold name, the correct icon or URL override, a height of 72.dp and working clicks.